When the search results screen is opened for a category, it does not show that category's name in the toolbar. It also does not record the category as the app's current selection. Other parts of the app that read the selected category therefore see a stale or empty value. The category name should appear as the toolbar title, and the category should become the selected one, so the rest of the app agrees with what is on screen. The screen also needs to build against the project's SDK setup, where its untyped view lookups probably do not compile.

In `onCreate`, the activity looks up its views with bare `findViewById` calls and assigns the results straight to typed fields: `ShimmerFrameLayout`, `GridView`, `LinearLayout`, `ImageButton` and `FrameLayout`. `updateCartBadge` does the same with a `TextView` and an `ImageButton`. That only compiles where `findViewById` is generic. Since the rest of this code base casts its lookups explicitly, the build here probably targets an SDK where it returns a plain `View`. I'll add explicit casts to each of these lookups. The alternative, changing the compile SDK, is a project-wide decision I don't want to tie to a screen fix. The `popupView` lookup already assigns without a cast and stays as it is, since its field type presumably accepts a `View`.

The functional gap is in the branch that opens the screen for a category. There it sets `keyword`, `categoryId` and `toolbarTitle` from the incoming id and name, then calls `fetchProducts`. `toolbarTitle` is filled in, but nothing visibly puts it into the toolbar's title view, and `AppState` is never told which category is active. I'll call `AppState.setSelectedCategory` with a new `Category` built from the id and name. I'll pass null for the third constructor argument, because this screen has no subcategory information to supply.

That null needs care. The new expandable category list calls `getChildren().size()` on each group. If a category stored this way ever reaches that list, it would fail. I still need to check how the selected category is read elsewhere, and whether `Category` treats a null children argument as an empty list. I'm placing the `AppState` call inside the connected branch, next to `fetchProducts`. That way the offline path, which only calls `showConnectionWarning`, leaves the existing selection alone.

For the title, I'll set the text of `text_view_toolbar_title` from `toolbarTitle` once the intent-handling if/else is done, so it runs whichever branch was taken and whether or not the device is connected. If a branch leaves `toolbarTitle` unset, `setText` receives null and the title comes out empty rather than crashing. I should confirm every entry path assigns a sensible title. The call also relies on the layout having that id. Nothing else in this class is expected to change. The `Category` import is the only new dependency.

A test should open the activity with a category id and name while connected, then check two things: the toolbar title view shows that name, and `AppState` reports a selected category with that id and name. A second case should open it with no connection. The title should still be applied, `showConnectionWarning` should be reached, and the previously selected category should remain unchanged. A smoke test that inflates the layout will also catch any cast that doesn't match the actual view type in the XML.